When applying a wallpaper fails, for example because setting the bitmap throws an IOException, the app still shows the snackbar "Wallpaper <title> Applied". The user is told it worked when it did not. When the wallpaper cannot be set, the message should say it could not be applied. A successful apply should keep the current message.

Right now ApplyWallpaperTask.setWallpaper returns Void. It calls WallpaperManager.setBitmap with the adapter's bitmap, and any IOException is only printed. doInBackground hands back that null, and onPostExecute builds the snackbar text without looking at the result, so it always says "Applied". The success or failure is known only inside the catch block and gets thrown away. The simplest fix is to carry it through the AsyncTask result, which is already wired to onPostExecute and currently unused. setWallpaper becomes Boolean: false from the catch, true after setBitmap returns. onPostExecute casts the result to Boolean and picks " Applied" or " could not be applied" after the title. Doing the failure snackbar inside setWallpaper is not an option, because that runs on the background thread. The comments in doInBackground and the catch block need to describe the new behaviour.

Only IOException is treated as failure. Anything else thrown by setBitmap would still propagate as before. Since the method now always returns a non-null Boolean, the unboxing in onPostExecute is safe. A test should make setBitmap throw and check that the snackbar text reads "Wallpaper <title> could not be applied". It should also check that a normal apply still shows "Applied".